This request class builds the JSON body for an offer or EMI check (txnAmount, additionalCharges, offerKeys, autoApplyOffer, bankCodes, emiCodes, disableOverrideNceConfig). It is written against an org.json API with unclear short names (types a, b and c; methods such as w, v, x and l), while the rest of the app uses the standard org.json JSONObject, JSONArray and JSONException. It should work with the same standard JSON library as everything else, and produce the same JSON body.

Today the class keeps its offer keys in a field of type org.json.a, and builds the body in C() with calls like w, v and x on org.json.c and l on org.json.a. It catches org.json.b. It checks whether offerKeys is empty by reaching into a list field through a.size(). D() renames several snake_case keys through a chain of f.k calls and parses the result, returning an empty object if parsing fails. The new screens in the app (donations, mind gym, savings, certificates) all use org.json.JSONObject, JSONArray and JSONException, so this class is the odd one out.

I plan to keep the logic exactly as it is and only move it onto the standard API. The field c becomes a JSONArray. D() returns a JSONObject and still falls back to an empty one on JSONException. In C(), each call becomes put. The emptiness check becomes length() > 0, so offerKeys is still left out when it is null or empty. I could wrap the old types in an adapter instead, but that keeps two JSON models alive for no gain. The other classes already assume the standard types.

I have to read the argument order carefully. The old v calls put the value first and the key second (v(this.c, "offerKeys")), while put takes the key first. Mixing these up would quietly write the wrong keys. The long and boolean overloads cover txnAmount, additionalCharges, autoApplyOffer and disableOverrideNceConfig. bankCodes goes in as this.e without a null check. If e can be null, the standard put probably drops the key, and I'm not sure the old v did the same, so that case still needs a look. f_2 must still be non-null, as the comment says, because the loop walks it directly. Any callers that set c, or that read D()'s return value, must now use the standard types, and I need to check them.

A test should build the body with and without g, and with null, empty and non-empty offer keys. It should assert the exact keys and values, including that emiCodes keeps its order and disableOverrideNceConfig is true. It should also check that D() turns sku_id into skuId and that input which fails to parse gives "{}".